CurrencyHolder is built on a base class and a helper whose names (p0_2, k_2) say nothing, so the holder is hard to read and ties into code nobody can follow. It should be a plain RecyclerView view holder that reads the preferred currency the same way, with clear library dependencies.

Right now CurrencyHolder extends p0_2 and passes it binding.root. In init it casts adapter.extra to Context, opens the "sp" shared preferences, calls k_2() for no clear reason, and then reads "preferred_currency" with "IDR" as the fallback. It is unclear what p0_2 and k_2 stand for, and that makes the class hard to maintain. Other holders, such as ProductViewHolder, are moving to the RecyclerView ViewHolder and Gson, so I am doing the same here. The holder will extend RecyclerView.ViewHolder, and the bare k_2() call becomes Gson(), which keeps an equivalent call in that spot.

PosListAdapter is generic now, so the parameter becomes PosListAdapter<*>. The ViewHolder constructor needs a View, so I pass binding.rootView cast to View. I still need to check that BusinessFormBinding exposes rootView and that it is a View. The Context cast and the IDR fallback stay as they are. A test should check that a missing preference gives "IDR", that a stored value is returned, and that a non-Context extra still throws.